The UTM-to-lat/lon converter still depends on the old model-package coordinate types: Datum, GeoCoordinate, Hemisphere, Latitude and Longitude. It also reaches the central meridian through the zone's meridian object. Those types now live in the utm package, and the zone exposes its central meridian directly, so this file no longer lines up with the rest of the conversion code. It needs to compile against the relocated types and keep returning latitude in slot 0 and longitude in slot 1, because callers depend on that order.

Today UtmToLatLon.convert takes an Easting, a Northing and a Datum, all from the model package except Easting. It flips the northing when the band's hemisphere is SOUTH. It reads the central meridian with easting.getZone().getMeridian().getCentralMeridian(), subtracts the computed offset, and returns a GeoCoordinate array holding a Latitude and a Longitude. Its sibling LatLonToUtm is moving to utm-package Latitude, Longitude, Datum, LatitudeBand and UtmZone. It gets the meridian via getCentralMeridian().getValue(). Location is switching its latitude/longitude handling to the utm Angle type. This converter has to follow or the package won't build.

Here I change the imports for Datum, Hemisphere, Latitude and Longitude to the utm package. GeoCoordinate becomes Angle, both in the return type of convert and in the local array. The central meridian lookup becomes getCentralMeridian().getValue(). Northing still comes from the model import here. Other callers are moving Northing to utm, so whether this import should follow is something I still need to check.

I considered keeping the return type as a concrete pair, but Location already declares Angle variables and casts the elements to Latitude and Longitude. So an Angle array with index 0 as latitude and index 1 as longitude keeps the existing contract with the least churn. Southern-hemisphere handling and the sign of the meridian offset stay as they are. A test should convert a known northern and a known southern UTM point and check that index 0 is a Latitude, index 1 is a Longitude, and the values match the expected degrees. A point east of the central meridian should come back with a longitude greater than the meridian.